In level 29, the "?" answer display can get out of step with the page actually showing when the user swipes quickly across several numbers. The level's dialogs also stay attached after the user moves to the next level, leaves, or closes help. The displayed answer should always match the visible page, and closing or navigating should fully dispose of the dialog.

In onPageScrolled, when position differs from num1, the code only moves num1 one step at a time, by incrementing or decrementing it. The callback can report a position several pages away from num1, for example on a fast fling or a programmatic jump. When that happens, num1 lags behind, respuesta1 shows the wrong value or "?", and resultado1 is judged against the wrong number. Assigning num1 = position in both branches keeps it exact. I keep both branches so the existing "0 means ?" handling and the result check still run as before. Edge cases are position 0, which should show "?", and jumps of more than one page in either direction.

On the dialogs: the close button in Ayuda calls hide(), which keeps the window alive. Since each Ayuda call builds a new dialog, the hidden ones pile up. The next-level and exit buttons call finish() while dialogo is still showing, which probably leaks the window. I use dismiss() in all three places, calling it before finish(). Other level activities likely need the same treatment, which still needs a look. A test should check that jumping from page 0 to page 3 updates respuesta1 to match, and that no dialog remains showing after each button is pressed.